Incoming calls sometimes fail to connect. While the phone is ringing, every signalling message from the caller except the offer is thrown away, so the call lacks what it needs once it is answered. Two more problems: when a contact's access level changes on the server, the contact already in the list keeps its old value; and a link opened before the chat connection is ready is never acted on once sign-in completes.

Today onPhoneCallback hands signalling to payloadListener when a call is open. Otherwise it acts only on messages of type "offer": it adds the data to App.mainActivity.incomingOffers and runs IncomingCallTask. Anything that follows the offer before the user answers, probably ICE candidates, is dropped. I want every message that arrives after an offer to be stored in incomingOffers while that list is non-empty, and I want only the offer to ring. I am not forwarding everything without condition, because a stray candidate with no pending offer would then sit in the list and get attached to the wrong call. That rule only holds if incomingOffers is cleared when the call is answered or declined. That logic lives elsewhere and still needs a look, together with the code that reads the list so it treats non-offer entries correctly.

For contact updates, the loop matches an existing FeedItem by uuid and only runs NotifyTask. I will set item.access from the contact's "access" field first, so the notified view shows the new value. After the sign-in payload is handled and FadeInRunnable is posted, I post a call to the main activity's openLink with its pendingLink. I copy App.mainActivity into a local first so the posted lambda cannot see it become null. openLink has to handle a null pendingLink without doing anything, which I need to check. Tests should cover three things: a candidate arriving after an offer is queued without ringing again, a candidate with no offer pending is ignored, and an existing contact's access is updated.